The rating bar binding for feedback rows is out of step with the RatingItem model. It still reads the item's answer field and controller, and it keeps a changed flag against an initial rating. The model now exposes its error state as actions and its table as table, and the initial rating is kept elsewhere. The binding should show or hide the row depending on whether the item's error (actions) holds a value. It should take the table controller from the item and store only the new rating when the user moves the bar. It should also use the standard data binding support for rating bar change listeners instead of our own listener wrapper.

Today the inverse listener reads the RatingBar's rating. When the value differs from the item's rating, it writes rating and also sets changed to whether the value differs from initialRating. The rebind path takes the TableController from model.controller and observes model.answer in registration slot 1. The row shows only when that observable's value is non-null. When the 0x8 refresh bit is set, the listener is wired by building our own RatingBarListener, or by clearing the listener when ratingListener is null. The RatingItem model has moved on: the controller is now reached as table, the observable this row cares about is actions (which holds the error), and changed/initialRating are no longer how the item tracks edits. The initial rating probably stays in a value field instead.

So the listener should only store the new rating. The changed computation goes away rather than being moved somewhere else here, because deciding what counts as "changed" now belongs to the model. Slot 1 is re-registered on model.actions. The visibility rule stays exactly as it is: the row shows when the observable's value is non-null, and a null item or a null observable hides it. I'm updating the class comment and the inline comments to say error (actions) so they don't mislead.

For the listener wiring, I'd rather call RatingBarBindingAdapter.setListeners with a null rating-changed callback and our InverseBindingListener than keep the null branch and RatingBarListener. The stock adapter is what generated bindings normally use, so it is probably the right replacement. I still need to confirm that it clears the listener cleanly when both arguments are null, since ratingListener is a field here. Swapping the import means RatingBarListener in app.widgetadapters may become unused. I need to check whether other bindings still reference it before removing it, and check that any users of changed or initialRating elsewhere are updated alongside the model.

A test should pin down four things. Moving the bar updates rating and nothing else. A rating equal to the current one leaves the item untouched. Setting actions to a non-null value shows the row and setting it to null hides it. After the full refresh, a rating change still reaches the inverse listener.